The service hook in StatusHolder is called `listener`, and its entry point `notifyRunning(boolean running)` suggests it reports whether the service runs. In fact it asks the service to refresh, and the boolean means the saved PCs changed and clients need syncing. Callers are misled. The names should say what the hook actually does.

Right now `notifyRunning` reads the volatile `listener` once and, if it is non-null, invokes it with the boolean. The only thing ever stored there is `ServiceCommand(this, 0)`, set in `onListenerConnected` and cleared in `releaseResources`. In mode 0, `ServiceCommand` calls `syncClients()` only when the flag is true, and its main-thread task runs either way. So the parameter is really "saved PCs changed", not "running" and not the `granted` name used inside `ServiceCommand`. A caller reading `notifyRunning(false)` would wrongly assume it skips the refresh or signals a shutdown.

I'll rename the field to `refreshListener`, the method to `refreshService(boolean savedPcsChanged)`, and the local in mode 0 to match. The read-once-into-a-local pattern stays, so a concurrent reset still cannot null the field between the check and the call. The service's assignment and its reset need the new field name. Every caller of `notifyRunning` elsewhere probably needs updating too, and I should check that none of them passes a value meaning "running". While in `ServiceCommand`, the cancel path goes through `controller.handler.discardFile`, which depends on that controller member existing. There is no behaviour to test beyond compiling. A small test could assert that `refreshService(true)` triggers `syncClients` and `false` does not.